When a user leaves playback with the home key and then comes back, playback does not resume. The surface is destroyed and playback is torn down when the user leaves. On return a new surface is created on the same view, but no frames appear. Instead the view tries to start the drawing thread a second time, which Java does not allow. Coming back to the app mid-playback is a common case. Playback should start again on the returning surface, with video frames drawn and the progress spinner gone, just as it does on first open.

Right now PlaybackView.surfaceCreated records the view's width and height and calls thread.start() on a single ITXDvrPlaybackViewThread that it keeps for its whole life. The existing comment already says the catch: a Thread starts only once, so when the surface is created again on the same view, start() throws IllegalThreadStateException. Pausing and stopping the activity destroys the surface, playback is torn down, and the next surfaceCreated fails. That is why coming back from home gives nothing.

The fix is for surfaceCreated to check whether the thread is still in Thread.State.NEW. If it is not, it builds a fresh ITXDvrPlaybackViewThread from the context and the new holder, then starts it. I prefer this to always making a new thread, because a first-time creation keeps whatever thread the view set up earlier. I also prefer it to trying to reuse or restart the old thread, which Java simply forbids. Passing the new holder matters, since the old holder belongs to the surface that was destroyed. Whatever tells the old thread to stop on surfaceDestroyed still needs a look, so two threads never draw at once.

The playback test in PlaybackJobsTest should walk this path. After the first PLAY, it pauses and stops the activity controller, destroys the shadow surface, and expects a TEARDOWN. Then it restarts and resumes, and creates the surface again. It waits until three things hold: a new PLAY request sent after the teardown, the progress bar hidden, and the surface's post count higher than before. The existing back-button TEARDOWN check then follows as before.